Reloading the games lobby duplicates the games and leaves stale filter chips from the earlier load. Launch analytics also report the game's id as its category. A reload should show exactly the freshly loaded games, and the launch event should report the currently selected filter as the category.

Today, when games load in Route66GamesVM, the new list is appended to both gamesList and _gamesListUnfiltered, and neither is cleared first. A second load therefore doubles every entry. gamesFilterList keeps the chips of the earlier load on top of whatever gets rebuilt. I'll clear all three lists before the new data goes in, so a reload replaces state instead of adding to it. I don't want to dedupe by id, because that would hide the real problem, which is leftover state.

In the launch tracking, gameCategory is passed gameModel.id, which is clearly a copy mistake. The right value is the filter the user has selected. That is the first entry in gamesFilterList with isSelected set, and I'll report its filter. If nothing is selected, gameCategory becomes null, so I need to check that the analytics signature accepts a nullable value. Tests should check three things: loading twice yields one copy of each game and a single set of chips, the launch event carries the selected filter's value, and it carries null when no filter is selected.